The HTTP helper class in com.example.correction.util carries the unclear name OkHttp_Unlit. Every activity that issues GET requests stores it in a field called unlit. The name doesn't say what the class is, it breaks Java naming conventions, and it makes the networking code harder to find and read. Give the helper a clear, conventional name, and update every screen that uses it. Request behaviour must stay exactly the same.

Right now each request-issuing activity (the archive search screen, the warning list, the warning detail, the search results list, the user info screen) imports OkHttp_Unlit and keeps it in a field named unlit. It builds one in onCreate and calls GetOkhttp with a URL built from QuanUrl, ChangLiang.token and the user id, plus a request id and the activity as the OkHttp callback. Nothing is broken functionally. The trouble is purely the name: "Unlit" means nothing and the underscore is unidiomatic. I'll rename the class to OkHttpUtil and the fields to okHttpUtil. I'll keep the method name GetOkhttp and its signature unchanged so that only identifiers move, not call shapes.

I'm deliberately not folding this into a shared singleton or changing how requests are dispatched. That would change lifecycle and threading, and this is meant to be a pure rename. The URLs, query parameters and request ids (1, 2, 3) that route replies to handler cases must come through untouched. The class file itself needs renaming, and I need to search the project for any other OkHttp_Unlit references, such as other activities or fragments, so nothing is left uncompiled. The check is a clean build plus a quick run of each screen to confirm the replies still reach the same handler cases.